Violation type tags such as "HA_BIG_BITMAP", "HA_MEM_LEAK" and "HA_MAIN_THREAD_BLOCK" are written as raw string literals in many analyzers, plugins and transfers. A typo would quietly send reports under the wrong tag. Each tag should be defined once and shared by every reporter.

Right now OverBitmapAnalyzer.createError passes the literal "HA_BIG_BITMAP" to ViolationError.Builder. BitmapHolderPluginImpl repeats the same literal. The leak, main-thread-block and StrictMode transfer code each carry their own copies of the other tags. ContextLeakedPlugin even has a comment saying its tag must match MemLeakedMode, which is exactly the kind of coupling a shared definition should enforce. I'll put the tags as String constants in a ViolationType class under olympic.common and import it everywhere the tags are used. Plain constants rather than an enum keep the Builder's String parameter and the wire values unchanged, so consumers of the reports see nothing different.

In this file that means one import and one argument swap. The message, throwable and exception message stay exactly as they are. Each constant's value must equal the old literal exactly. A test should assert that, for example that HA_BIG_BITMAP equals "HA_BIG_BITMAP". It should also check that an error built by createError still carries that type. Any remaining literal uses elsewhere probably still need a search.